The playlist loader drives the player through a type named `y_2` and calls like `r0`, `o0`, `D`, `g0`, `u` and `a0`. Nobody can tell what these do or whether the calls are correct. Please move it onto the standard ExoPlayer API, as the other playback files are doing. Loading must stay the same: play when ready, replace the playlist and reset the position, seek to the selected item's saved position, then prepare.

Today `PlaylistLoader` takes `controller.player` as a `y_2` and returns early if it is null. It calls `r0()`, which is probably a thread or state check, before each of the first three steps. Then it calls `o0(1, true)`, which probably sets play-when-ready. Next it builds items with `D(uris)` and passes them to `g0(items, -1, -9223372036854775807L, true)`, which reads as "replace the list, no start index, unset time, reset position". If the selected media has an index above -1, it calls `u(index, position, false)`, and then it calls `a0()`. The names are unclear, so every read of this code means guessing. The controller and the resumer are moving to `ExoPlayer` at the same time, so this file must follow or it will no longer compile against the controller's player type.

I will map each call to its public counterpart. That is `playWhenReady = true`, `setMediaItems(uris, true)` for the replace-and-reset, `seekTo(index, position)` and `prepare()`. The public methods handle their own thread checks, so the separate `r0()` calls go away. One thing still needs a look: that `uris` is already a list of media items, since the explicit build step is gone. The seek-event logic stays unchanged: a `SeekPosition` is emitted only when the saved position is above zero, but the seek always receives the position. A test should check four things: early return with no player, playlist replaced with the position reset, a seek to the right index and saved position with the event only when the position is positive, and `prepare` being called last.